The circle list adapter still refers to the image-loading library through unclear short names such as c_2 for its display options. The display options should use the library's real, readable type, matching the other adapters and activities, so the code is understandable and builds against the named library.

Right now CircleListAdapter imports com.b.a.b.c_2 and holds a private imageOptions field of that type. The name tells a reader nothing, and it is unclear what it maps to. The other adapters and activities (PhotoUpdateAdapter, OrderAdapter, CommentListAdapter, ImageViewPagerActivity and others) are moving to the Universal Image Loader types at the same time. If this class keeps the short name, it is the odd one out, and it probably won't compile once the other references are gone. Since c_2 is used as the display options type everywhere else, I import com.nostra13.universalimageloader.core.DisplayImageOptions and change the field's type to it.

The field's value probably comes from ImageLoaderHelper, as it does in BabyGrowthDetailActivity. I still need to check that the helper's option builders return DisplayImageOptions. I also need to check any other place in this class that calls d_2-style loader methods, because those should become ImageLoader.getInstance().displayImage, or loadImage where no view is passed. The behaviour should not change. A build, plus a check that the list still shows its images, is enough to confirm it.